The trouble report submit screen crashes with a NullPointerException while building the people-picker sections. This happens when two or more groups sit at the same level and one of them has no parent among the non-user entries, for example a top-level group. That group should just show its plain name, and the screen should open normally.

When building each Section, the code uses parent_bean.name if count is below 2. Otherwise it appends the grandparent's name in brackets by reading maps.get(parent_bean.parentId).name. The existing comment says this relies on every shown group having its parent among the non-user entries. Nothing enforces that, though. A top-level group with user children, or one whose parentId is not a key in maps, gets null back, and reading .name throws.

The fix I want is small. If count is 2 or more but the map lookup yields null, fall back to the plain name instead of throwing. I'm not going to filter such groups out, because their people still need to appear. I'll update the comment to match. The same parent-name lookup is copied across many submit and detail activities, some as a ternary and some as an if/else, so each copy needs the same guard. A test should cover two or more same-level groups where one has a parent in maps and one doesn't. The first should read "A(B)", the second just its name, and nothing should throw.